The type that carries a loaded config, with its cached `config` field and its `configFuture` loader, is named `ConfigHolder`. That name says nothing about its main behaviour: when nothing is cached yet, a read can block on the loader. Many classes read the config through it, including the color sampler that takes its buffer settings from the request. A reader of that code cannot tell from the type that the read may wait. We want the type's name to say that it is a source that loads lazily. Every use across the codebase should agree on that name so the project still builds.

In `ColorSampler`'s constructor, `minMatchRatio`, `colorTolerance`, `staleMillis` and one more field each take their own local copy of `request.configHolder`. Each copy checks whether `config` is null. If it is, the code pulls from `configFuture`, a `ConfigLoader`, and then walks `media` and `bufferConfig`. When one of those is null it uses `MediaConfig.defaultInstance` or `BufferConfig.defaultInstance`. The comments already say that the loader runs once per field, four times in all, while no config is loaded. The holder type is declared as `ConfigHolder` in all four places.

The work here is renaming the type. I only change the declared type of those four locals. The null checks, the blocking loads, the fallbacks and the fact that each field looks the config up again all stay as they are. Caching a single lookup would also remove the repeated loading the comments describe. That changes behaviour, though, so it belongs in a separate piece of work, not mixed into a rename. The local names stay `configHolder` through `configHolder4` to keep this edit small.

The other users of the type need the same update. That covers `RetryParamUriConsumer`'s field and constructor, the potoken manager lambdas and their imports, `NetFetchFactory3`, `CompanionPersistFunction`, `PurchaseResponseHandler`, `DataSpecMapper`, `HdrFormatController`, `AlternativeBillingDialogController` and `AdOverlayLayout`. Some of those places also switch to other new names, such as `Flags.state`, `startOffset`, `configSource` and `ServerConfig.DEFAULT_INSTANCE`. I still need to check that no reference to `ConfigHolder` is left anywhere. No new test is needed beyond a successful build and the existing tests showing that the four sampled values are unchanged.